Across the activities, API-level checks and colours are written as bare literals, such as 21 in `@TargetApi` and `Color.rgb(255, 255, 255)` for the swipe-menu delete background. These should use the named framework constants instead, so intent is readable and the activities stay consistent, without changing behaviour.

In this activity, `setStatusBarColor` is annotated `@TargetApi(21)`, but the body already guards with `Build.VERSION_CODES.LOLLIPOP`. The swipe-menu creator builds the delete item's background from `Color.rgb(255, 255, 255)`. Both work, but the literal 21 and the rgb triple hide intent. They also drift from sibling activities, some of which already use `Build.VERSION_CODES.LOLLIPOP` in the annotation. The fix is to switch the annotation to `Build.VERSION_CODES.LOLLIPOP` and the colour to `Color.WHITE`. Both are compile-time constants with the same values, so runtime behaviour is unchanged.

I won't pull the status-bar helper into a shared base class, even though several activities duplicate it. That is a larger refactor, and the goal here is readability only. The same substitutions apply in PNRStatusActivity, CheckSeatAvalActivity and TrainRouteActivity. TrainRouteActivity and TrainRouteDetailsActivity also have `SDK_INT >= 21` checks, and TrainRouteActivity a `>= 23` check, which should become LOLLIPOP and M. No new test is needed beyond confirming the build and lint pass and that the delete background still renders white.